The home screen's top bar no longer lines up with the shared app bar component, whose parameters have been renamed and whose click callbacks now take plain lambdas. The top bar should keep working as before: it shows the name and phone number, opens the drawer, and handles help and profile taps.

TopBarContent passes name and phoneNumber to FCAppBar, sets help visibility from uiModel.isHelpVisible, opens the drawer in a coroutine through scope.launch, and hands HomeNavClickAction and HomeNavDrawerAction directly to onHelpClicked and onProfileClicked. FCAppBar now expects title, subtitle, isShowTracking, onLeadingClick, onClick and onActionClick. I map name to title, phoneNumber to subtitle and isHelpVisible to isShowTracking, though that name is unclear for a help flag. The drawer-opening coroutine moves to onLeadingClick unchanged, because drawerState.open() suspends until the animation ends. The help action goes to onClick and the profile action to onActionClick, each wrapped in a lambda that calls invoke(). The wrapper is the smallest way to match the new callback type without touching the action helpers.

The caller in ScaffoldLambda also has to switch to the new TopBarContent argument names: shouldShowAppBar, activeNavItem, name, phoneNumber and drawerActions. A test should confirm that tapping the leading icon opens the drawer and that help and profile taps each still reach their own action with index 0. It should also check that help stays hidden when the flag is off.